The watch panel lambda in SwitchLambda (branch 5, handled by the default case) still types its captured callbacks and composer with the old project-local types. WatchFeedUi.watchPanel now expects standard Kotlin function types and app.runtime.Composer, so the types no longer line up. The lambda needs to match that signature so the watch feed panel renders and its callbacks work again.

In the default branch, SwitchLambda casts source and callback to Applier, extra to Invocable2, and composerObj to q0.f0_2. It then calls WatchFeedUi.watchPanel with the callback-named value before the source-named one, plus invocable2, the composer, and q0.p_2.H(1). The constructor for branch 5 also declares its parameters as Applier, Applier and Invocable2. watchPanel's parameters have probably moved to kotlin.jvm.functions.Function1/Function2 and app.runtime.Composer. Related files are moving the same way, with ScreenLambda switching to new navigator and helper types, so the old casts here no longer match.

I'll change the three casts and the constructor parameter types to Function1, Function1 and Function2, and cast the composer to app.runtime.Composer. I'll leave the argument order and the q0.p_2.H(1) call alone, because the doc comment spells out that order. Adding adapters from Applier to Function1 would leave the wrong types behind, so I won't. Any callers of this constructor need to pass Kotlin function values, and I still need to check them. A test should confirm that branch 5 passes callback, then source, then extra to watchPanel and returns Unit.